Deploying JADE agents from the workspace misbehaves in several cases. When a Java agent is selected together with something that is not an agent, such as its package folder, the agent is deployed extra times. An agent model named like "Behaviour.xml" gets a mangled class name, because the ".agent.xml" suffix is cut from any long enough name. A selected file with no extension, like a README, makes the action fail instead of reporting that nothing deployable was chosen. Launches from a Java project also get a wrong working directory. The Deploy and Debug actions should handle all of these correctly, and tests should cover them.

The Deploy and Debug actions collect files from the structured selection and turn each into an agent class. In the selection loop, `file` is declared once outside the loop. When an element is neither an `IFile` nor adapts to one, as I expect for the package folder, `file` probably keeps the previous element's value, so that agent is added again. That would explain the extra clones when an agent and its package are selected together. Moving the declaration into the loop gives each element a fresh null.

The xml branch decides whether to cut ".agent.xml" with `tmp.length() > ".agent.xml".length()`. Any name longer than ten characters is cut by ten, so "Behaviour.xml" becomes "Beh". The check should be `endsWith(".agent.xml")`, with every other name losing only ".xml". The comments in both classes describe the old length rule and need rewording too. The comparisons `extension.equals("java")` and `extension.equals("xml")` fail on a file with no extension, because `getFileExtension` returns null. Writing them as `"java".equals(extension)` avoids that. An extension that is neither java nor xml currently falls through with an empty class name. A final `else continue` skips it, since only Java classes and xml models are agents. The "need to be compiled" error branch also carries on afterwards without a `continue`, and it should stop there. All of this is repeated almost line for line in Debug, so I apply the same fixes there.

For the working directory, JADEPlatform uses `project.getOutputLocation().toFile()`. That is a workspace-relative path beginning with the project name, not a place on disk. I build it from the project's file system location plus the output location with its first segment removed. That way it follows whatever output folder the project is configured with, instead of a hard-coded "bin". In JADENature, a classpath entry whose `listFiles` returns null ends the whole scan with `break`. It should skip just that entry with `continue`. That fix is separate from the rest but belongs with it.

In the test, the `popup` helper only builds a single-element `StructuredSelection`. I let it take either one element or a `List`, turning a list into an array. A mixed selection can then be driven without a second helper. The existing callers that pass one object keep working unchanged.

The first test should select the Java agent and its `src/p` folder. It should then assert that the program arguments still list exactly `ag:p.A(x);ag_1:p.A(x);` for two clones. That pins down the stale-variable fix. The same test should check `ATTR_WORKING_DIRECTORY` against the project location with "bin" appended, as the test project's output folder is probably "bin". The second test adds a model at `src/a/b/Behaviour.xml` and expects `(a.b.Behaviour,default);` in the arguments. This covers both the package derived from the folders under src and the corrected suffix rule.

Last, I generalise the error case into a loop over two files: the existing `B.java` in a non-Java project, and a `src/p/README` with no extension. For both, I expect the "Selected file(s) are not in a Java Project" dialog. Once the README is skipped, no agents remain, and I believe that path ends in the same message. I still need to confirm this in the part of Deploy that reports an empty result. If the wording differs, the test must follow what the action really says.